The order date on the invoice line screen is stamped twice: once when the screen is built and again on every resume. The build-time comment says the date is taken once, which is not true. The date should come from one place, consistently across the order screens, with comments that match.

Today onCreate formats the current time into orderDate, and onResume formats it again. onResume always runs after onCreate before the user can interact with the screen, so the onCreate value is overwritten before anything can save it. That assignment is dead work, and its comment ("taken once, when the screen is built") is misleading. The hour is still read separately at processing time, so that behaviour does not change.

I could instead keep only the onCreate stamp, but that would stop the date from refreshing after a pause, which is the current behaviour. So I keep onResume as the single source and reword its comment to say it also covers the first resume. The order screens ORD_OP_P and ORD_OP_P_INCLUIDO get the same treatment so all three agree.

I also drop the `if (idbcon != null) idbcon.close()` guard before opening INV_DB_A. On a freshly created instance the field is probably always null at that point. I still want to check whether idbcon is an instance field before relying on that.

A test should check three things. After create and the first resume, orderDate is set. After a pause and resume, it is refreshed. A save uses the date from the most recent resume.